The mini-game tests are noisy and test less than they should. The fate-card refusal test spins the wheel twice and checks whichever dialog is latest, so a failure does not say which dialog is wrong. The ten-second clock helper drains the whole main looper each pass and prints a debug line per pass, so the stop can land past the intended reading. The early-stop case stops at "0:", so a near miss is never tried. Each test should drive one clearly chosen dialog, stop the clock at a precise reading, and print nothing.

Today fateCardWithoutADrawShowsTheRefusal calls spinOnto(7) and keeps that dialog. It then forces the wheel to 8, spins again, builds a FateTwoDialog by hand, and picks up whatever ShadowDialog.getLatestDialog() returns as "other". The click and the visibility check run on "other". The closing assertion checks that the first dialog from segment 7 is a FateTwoDialog. So the test mixes two dialogs and two spins. If the wrong dialog comes out on top, the failure message will mislead.

What the test really means is simpler. After a spin that does not grant a fate-card draw, a FateTwoDialog for activity "19" shown as the wheel shows it must refuse the card tap. It should toast "No draw left for these cards, spin the wheel first" and leave iv_chance_select_one GONE. So I spin once onto 8 and construct the FateTwoDialog myself. I keep that reference, idle the looper for two seconds, then click and assert on that same dialog. The instanceof check for segment 7 has no place here. It belongs in a test about what segment 7 opens, so it goes away.

The playTenSecond loop now calls ShadowLooper.idleMainLooper() each pass. That runs every task that is due, so several clock updates can happen between two reads of mSecondTx. The readout may jump past the prefix I am waiting for. The loop also prints "DBG" lines on every pass. I would rather step the main looper one task at a time: if it is idle, sleep a millisecond; if not, runOneTask. That way mSecondTx is checked after each tick, much as a player watching the clock would press stop. The 30-second wall-clock cap and the second click on mStartGame stay the same. Once idleMainLooper is gone, the ShadowLooper import is unused.

With single stepping I can ask for finer stop points. The success case waits for "10:0" instead of "10:". That is probably the reading that has to win, and it still expects the toast "挑战成功，奖励100豆" and 100 more beans on the server. The early-stop case now waits for "9:9", just short of ten, instead of "0:". A press right at the start is a weak failure case. A near miss proves the check is not just "clock is running", and it still expects "挑战失败" and unchanged beans. One edge still needs a look. If a tick never renders a reading that starts with the prefix, for example because the format drops digits, the loop runs until the 30-second cap. The outcome assertions then fail, not the loop itself. I also update the helper's javadoc so it says the clock stops as soon as it shows a time starting with stopAt.

The tests should pin down a few things. The refusal toast and the hidden selector must come from the same FateTwoDialog. The exact stop readings must decide success or failure. The early stop must leave the reading starting with "9:9" and award no beans, even after idling another second.